Activities set themselves up before super.onCreate through several different entry points: ThemeInjector.injectFromTheme, ActivityTheme.injectActivity, a top-level injectActivity, MotionSchemeManager.injectActivity and Injector.injectActivity. That inconsistency makes the startup path hard to follow and to change. Every activity should use one single, uniformly named injection call.

In this activity, onCreate calls ThemeInjector.injectFromTheme(this) right before super.onCreate, then binds the collections layout and sets up the toolbar. Other activities do the same pre-super injection step through differently named helpers. The names suggest theming or motion concerns, but they all sit in the same slot and are called the same way with the activity. I'm folding them onto one object, ActivityInjector, with an inject(activity) method, and switching each caller to it. I'm not picking one of the existing names and keeping it, because each of them names only a part of the job.

Here I swap the call, import ActivityInjector, and drop the ThemeInjector import. The call stays before super.onCreate, so whatever it sets up is still in place when the base class runs. Everything after super.onCreate stays as it is. I still need to check that ActivityInjector.inject does everything injectFromTheme did for this activity, and that no remaining caller uses the old entry points. A test should launch this activity and confirm it gets the same theme and injected state as before.